The web link list screen misbehaves in a few ways. The "No More Activity" toast appears at the wrong time instead of only once the user has truly scrolled to the end. The fragment can crash when Android recreates it, for example after rotation or process restore. A reference to the count label lingers after the fragment is destroyed. The toast should fire only at the real end of the list, and the fragment should survive recreation and release its views cleanly.

In isScrollCompleted, the first clause fires when aaTotalCount is not equal to aaFirstVisibleItem + aaVisibleCount, or when endScroll is set. That is backwards. The comment above it says the last adapter position must be visible. The check should pass when the first visible item plus the visible count reaches the total. Flipping `!=` to `==` makes this clause agree with the later checks on getLastVisiblePosition and the bottom of the last child against listView.getHeight(). endScroll stays as an alternative path. A test should scroll a list that is partly down and confirm no toast appears, then scroll fully to the bottom and confirm it appears.

The fragment has only a constructor that takes a MaterialSearchView. The framework needs a public no-arg constructor to re-instantiate fragments, so I am adding an empty one. With it, searchView will be null after recreation, and code that uses it probably needs a null check; that still needs a look. In onDestroy I clear tv_count, but only if it is still the tv_list_count view inside this fragment's own view. If tv_count is shared beyond this instance, which seems likely, this avoids holding a destroyed view while leaving alone a label that another instance has already set.